The blacklist-deletion callback builds the server's blacklist into a list named `l`, and each id goes through a needless StringBuilder wrapper. The code should read clearly, with a descriptive name and plain conversion, and its behaviour should stay exactly as it is now.

Right now DeleteBlacklistCallback reads `black_uids` from the response data and converts each int with `new StringBuilder(String.valueOf(arr.getInt(i))).toString()`. It collects the results in a list called `l`, assigns that list to `MfApplication.getInstance().blackUids`, and saves it comma-joined through `adapter.prefs.setBlackUids`. The wrapper adds nothing, since `String.valueOf` already returns the string. `l` is hard to read and is easy to mistake for the digit 1. I'll rename it `blackUids` and call `String.valueOf` directly. The new name matches the field it is assigned to and the name I'm using in TokenLoginCallback.

Nothing about behaviour changes. The server list still replaces the in-memory list and the preference wholesale, an input of [12, 7] still becomes "12,7", and the row removal still depends on status 1. I'll leave the `newVal` temporary alone. A test should pin down that the stored preference string and the in-memory list are the same before and after, including for an empty array.